The seek bar still reads its text and thumb colours from `MaterialTheme.duomoColors`, while other screens read theme colours from the extended colour scheme on `MaterialTheme.colorScheme`. Two ways of getting at the same palette make theming harder to follow and keep an older colour accessor alive. The seek bar should take its foreground colours from the same source as the rest of the app, with no visible change.

Right now `WavingSeekBar` colours the elapsed-time and total-duration labels with `MaterialTheme.duomoColors.foregroundSecondary`. It colours the slider thumb with `duomoColors.foregroundPrimary`, passed through `SliderDefaults.colors`. Its typography already comes from `app.theme.locals.extendedTypography`, and other components, such as the journaling tooltip, already use `MaterialTheme.colorScheme.extendedColors.foregroundPrimary`. So this file is one of the places still on the older `duomoColors` path. I plan to swap the import for `app.theme.locals.extendedColors` and read the same-named tokens, `foregroundPrimary` and `foregroundSecondary`, from `colorScheme.extendedColors`. I won't keep `duomoColors` as a thin alias, because the point is to have one accessor.

The main risk is that the two sources resolve to different values in some theme, such as dark mode or a dynamic colour scheme. That would change how the labels and thumb look, so I need to check that `extendedColors` defines both tokens with the same values. Other files that still reference `duomoColors` probably need the same move before the old accessor can go away. I'll leave that removal for when every caller has switched. A screenshot test of the seek bar in light and dark themes should show identical label and thumb colours before and after the change.